The onboarding tour can stop appearing for the rest of the process. If the host activity is destroyed while the tour dialog is open, the dialog never reports a dismissal, so the tour is treated as still showing. It should be able to show again afterward.

maybeShow returns early when sShowing is true, and today only the dismiss listener clears that flag. When the activity is destroyed, for example on rotation or when the system reclaims it, the window manager tears down the dialog's window without calling dismiss. So sShowing probably stays true for the life of the process. The recreated activity, and any later one, then never shows the tour, even though SEEN was never written.

I'd rather not chase every lifecycle path from the activity side. Instead I'll put an OnAttachStateChangeListener on root, the dialog's content view, and clear sShowing in onViewDetachedFromWindow. Detachment happens both on a normal dismiss and on forced window removal, so one hook covers both. The dismiss listener stays in place as well. Clearing the flag twice does no harm, and I'll update the comment in maybeShow to match. A test should open the tour, destroy the activity without dismissing, and check that a new maybeShow call displays it again while SEEN is still unset.